Framebuffer creation in FrameBufferManager checks completeness at the wrong moment. The status query runs after the framebuffer has already been unbound, so it reports on the default framebuffer rather than the one just built. An incomplete attachment then passes unnoticed, while the cleanup path that frees textures and the id can never trigger for a real problem. Separately, clearing all framebuffers only drops the manager's records and leaks the GL framebuffer objects. Creation should validate the framebuffer it actually made, and clearing should release the GL framebuffers it tracks.

Both creation paths follow the same sequence. They attach the textures, call glBindFramebuffer with 0, read glGetError, and only then call glCheckFramebufferStatus on GL_FRAMEBUFFER. By that point the default framebuffer is bound, so the status almost always comes back complete. The branch that deletes every texture in texNames and releases the framebuffer id is effectively dead for real attachment problems. The fix is to take the status while the new framebuffer is still bound, just before the unbind, and keep the existing branch that acts on it. The alternative would be to rebind the framebuffer after the error check purely to query it. That adds state churn for nothing, because the status is already available at the right moment. I'll leave a short comment in the first path explaining the ordering so nobody moves it back.

Moving the status query earlier means glGetError after the unbind now also picks up any error raised by glCheckFramebufferStatus itself. That is fine, because it only feeds a log line. The incomplete branch still reads glGetError for its own logging, and the cleanup it performs is unchanged. Now that the branch actually fires, though, it deletes textures that existed before the call as well, which the existing comment already warns about. Callers that share texNames across calls probably need a look.

clearAllFrameBuffers currently just clears mMap and mBindingTexMap, and its doc says no GL delete is issued. mMap's values are framebuffer ids, so I'll call glDeleteFramebuffers for each one before clearing. The textures I leave alone. They are probably owned by the texture manager, and deleting them here could double-free when that manager is cleared. I'll update the doc comment to say this. It has to run on a thread with the GL context current, which the callers presumably already guarantee. That still needs checking.

A test should attach something that makes the framebuffer incomplete, for example a zero-sized texture, and confirm that the incomplete path runs. It should also confirm that a valid setup still returns a usable id. For clearing, the test should verify that glIsFramebuffer is false for previously created ids after clearAllFrameBuffers, while the attached textures are still valid.